The view-binding classes, among them the package card binding, locate each child view through a lookup helper whose name is unreadable and whose arguments come in an unexpected order: id first, then root view. That makes the bind code hard to read and easy to misuse. Every binding should use a clearly named child-view lookup taking the root view first and the id second, with unchanged behaviour.

In this binding the bind method walks a labelled missingId block. For each child it assigns id, calls ViewBindings.O0oΟο(id, rootView), and breaks out on null, so only the first missing view gets reported. The result goes straight into the declared type with no cast: MaterialButton, TextView, Chip or ImageView. The trouble is the helper itself. Its name says nothing, and its id-then-view order is the reverse of what a reader expects. The other binding classes call it the same way, some passing id and some passing the R.id constant directly, so the fix has to reach every one of them. Otherwise the project ends up with two competing lookups.

I am switching each call to ViewBindings.findChildViewById(rootView, id), a name that states its job, with the view first. That is also the order I assume the helper declares; I still need to check its signature, including that it stays generic so no casts are needed. The control flow stays the same. id is still assigned before each lookup, so the error names the right view, and a null still ends the block. A test should inflate a layout missing one id and confirm the reported name is that first missing id.